When ImagePanel is handed an image whose pixels haven't finished loading, it records its width and height as -1, so the panel reports a negative size and lays out wrongly. It should report the image's real dimensions regardless of load state.

Right now setImage stores the image and reads imageWidth and imageHeight straight from image.getWidth(null) and image.getHeight(null), then builds size from them. AWT images load asynchronously, and with a null observer those calls return -1 whenever the dimensions aren't known yet. So size ends up negative, and layout code that relies on the panel's size goes wrong. The existing comment already notes the -1, but nothing handles it.

The simplest fix is to wrap the image in a javax.swing.ImageIcon, which waits until the image has loaded before returning getIconWidth and getIconHeight. I'd rather do that than write an ImageObserver and recompute the size later, because callers probably expect the size to be correct as soon as setImage returns. The catch is that setImage may now block while the image loads. A broken image probably still yields -1, so I need to look at how callers deal with that case. A test should pass in a Toolkit-created image whose dimensions aren't loaded yet and check that the panel's size comes out positive and matches the real pixel dimensions.